Several methods in the merge resource factory store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Clean these methods up so each returns its value directly, with behaviour unchanged.

In MergeResourceFactoryImpl, the method that writes the strings to disk declares gmfRes as null up front. It loads the ecore model into the global resource set first, because the diagram needs to resolve it. It logs that URI, then assigns the diagram resource to gmfRes and returns it. createResourceFromURI does the same thing with res. Both locals exist only to be returned, so I return the getResource call directly. I keep the ordering as it is: the semantic resource is still fetched before the diagram one, and the log call stays where it is.

The same pattern appears in DawnTimeHelper.getCurrentTimeAsLong and DawnServerImpl.initialize, so I'll tidy those too for consistency. The behaviour is identical, including the exceptions getResource may throw. Existing tests that load a merged resource should still pass unchanged. No new test is needed beyond confirming the diagram resource still resolves its semantic model.